When an uncompleted project is saved, only the manually picked photos and videos are stored. The ones the app picked automatically are lost, so a resumed project no longer shows the selection the user saw. The facade should be able to store the auto-picked photos and videos of a project, given either set or both.

The facade already has insertPickedContents, which takes a list of PickedContent for a project and returns a count of inserts. The manually picked items are probably written elsewhere when the user picks them. What is missing is a way to take the photo and video sets held for a project and store only the ones whose pickMethod is PickMethod.AUTO_PICKED. I plan to add a static method that accepts a Set of PickedPhoto and a Set of PickedVideo. Either set may be null, since a project may have only one kind. I walk both sets through a single loop over Arrays.asList with a wildcard type, keep the auto-picked entries, and hand the resulting list to insertPickedContents. That way the insert logic and its count stay in one place, and I avoid a second copy of the loop.

Edge cases are null sets and empty sets. Both should lead to zero inserts and should not throw. The call sites that save a project still need to call this method; I should check where that happens. A test should feed in mixed manual and auto items plus a null set, then assert that only the auto ones are inserted and that the returned count matches.